Two kinds of input break the text formatting helpers today. When a rate, cart coefficient or replenishment value is null, the formatter fails instead of returning text. The null case should format as zero.

The line-wrapping helper also breaks lines in the wrong places once it has forced a break inside a long word that has no space. Any break after that lands a few characters off, which garbles the wrapped text. Every break should land where the width check says it should.

Several formatting functions take a nullable number, such as `rateWithoutSpacingFormat(value: Double?)` and `replenishmentFormat(value: Int?)`, and the one built on `cartCoefPattern` does the same. Each passes the value straight to `DecimalFormat.format`. With a nullable argument that call probably resolves to the `Object` overload, which throws on null rather than producing text. The smallest fix is to default to zero at the call: `0.0` for the Double variants and `0` for the Int one. That keeps the return type a non-null String and leaves the pattern logic alone. In the cart-coef function the defaulted value then feeds the existing fraction-digit and space-count logic as before. A test should call each function with null and expect the formatted zero for its pattern.

The wrapping loop walks `text` by index but edits a separate `newTextBuilder`. Replacing a space with the separator keeps the length unchanged when the separator is one character, as the existing comment says. The no-space branch, though, inserts the separator at `index`, which makes the builder longer. After that, every later index into the builder is behind by the inserted length. I will keep a running `shift` and add it to both the replace positions and the insert position. Only the insert branch grows `shift`, by `separator.length`. Rebuilding the output from scratch would also work, but it would touch much more of the loop.

Tests should cover a word with no spaces that is long enough to need two forced breaks. They should also cover a forced break followed later by a space-based break, and check that each separator sits exactly where the width check triggered.